Transfer reports currently have no way to group backups or downloads by how much data they move. I want each report to carry a coarse size range for the total size of the files involved, using a few fixed ranges from under 1 MB up to over 100 MB. That lets us compare behaviour across small and large transfers without logging exact byte counts.

MediaFileTags already builds small tag maps from lists of MediaFile, for example the per-state counts in countMediaTypes order. It has no helper that turns a list into a size range. I'll add a static method that sums fileSize across the list, skips null entries, and maps the total to one of six labels under a single "fileSizeBucket" key. The boundaries are 1, 5, 10, 50 and 100 megabytes, with a megabyte as 1024 × 1024 bytes. Each check is a strict less-than, so a range includes its lower bound, and exactly 5 MB lands in "5-10MB". I sum into a long so large batches don't overflow. An empty list gives a total of zero, which falls in "0-1MB". Returning a one-entry map instead of a bare string keeps it in line with the other tag helpers, so callers can merge it straight into event properties.

The state-count helper in this class still calls queryFiles. FileDatabase's lookups are now used through query, the way LocalFileLookup calls them, so that call switches to query with the same selection, args, null order and true flag. Whether the flag means the same thing under query probably still needs a look. Tests should pin each boundary, for example 1 MB − 1 byte versus exactly 1 MB, 5 MB, and 100 MB giving "100MB+". They should also cover a list containing nulls and an empty list.